The bill-pay screens still call an older set of names. Analytics events go through `Analytics.getTracker().track(...)` in some places and through `trackEvent` on `getTracker()` or `getInstance()` in others. Requests are sent with `execute` or with `sendRequest`. Picture-payment eligible accounts are fetched with `getAccounts` or with `getEligibleAccounts`. The shared app, analytics and call-manager layers now offer one unified set of names, and these callers should use it so the module builds and behaves the same as before. No user-visible behaviour, event id or request should change.

At the moment the bill-pay fragment reports taps with `Analytics.getTracker().track(id)` and sends each server call with `getCallManager().execute(false, request, false)`. The calls it sends include the e-bill presentment, bill payments list, single-payment delete, payee delete and series cancel. Before it opens the picture-payment create flow, it reads the eligible accounts with `App.instance.getListener().getAccounts(TransactionType.PICTURE_PAYMENT)`. The neighbouring activities reach the same services under yet other names. The review-payee screen uses `getEligibleAccounts` and `trackEvent`. The create-payment screen uses `Analytics.getInstance().trackEvent` and `sendRequest`. So the same operations go by three or four names across the module.

The shared layers are moving to a single set of names. For reporting, that is `Analytics.getReporter().logLevel(id)`. For dispatch it is `getCallManager().loadRequest(...)`, and for the typed account list it is `getItemsByType(...)`. Callers left on the old names will stop compiling, or will drift out of step if any old alias stays behind. The work here is mechanical: I swap each call site for its counterpart and keep the arguments exactly as they are.

In this fragment that covers every tracking call, ids 2170 through 2174, 2178 and 2181. It also covers every `execute` call and every `getAccounts(TransactionType.PICTURE_PAYMENT)` read. The three-argument shape stays the same, with the leading `false`, the request object and the trailing `false`. The request types stay the same too, so the server traffic should not change. The comments that describe behaviour also still hold. The account list is read fresh on each tap, the create screen is never opened when the list is empty, and the checks run in order: camera hardware, then accounts, then permission. I won't cache the account list during this rename, because the comment in the payee action listener relies on per-tap reads.

I could have kept thin deprecated wrappers under the old names instead of touching every caller. But the code already has several spellings for one operation, and wrappers would keep that in place. Renaming at the call sites gives one way to do each thing. The same rename reaches the template hooks as well. `populateScreen` becomes `loadContent`, and `addRows` and `setupViews` become `buildRows`. The comments in the review-payee activity that name the hook need updating alongside. `setBackgroundColor2` and `getColor2` go back to plain `setBackgroundColor` and `getColor`, and `ResourceProvider.INSTANCE` becomes `ResourceProvider.instance`. Other files in the module probably need the same treatment, so I'll search the project for any leftover `getTracker`, `execute(` on the call manager, `sendRequest`, `getEligibleAccounts` and `getAccounts`.

There is one thing I want to check. `getItemsByType` has to return the same eligible-account list that `getAccounts` and `getEligibleAccounts` returned. Both of those old names collapse into it, and if they differed, for example one filtering on eligibility and the other not, the empty-list guard could start passing or blocking differently. The review-payee activity sets `elligibleDeliveryOptions` to true when the list is empty, which is inverted naming, and I'm leaving that logic alone. The create-payment activity reads `addTypedRow` and related helpers under its new `buildRows` override. I need to confirm that the base classes actually call `buildRows` and `loadContent`. Otherwise the override silently stops running and the screen renders empty.

For tests, I'd pin down three things. Tapping each button or menu item still logs the same numeric event id. Each action still dispatches the same request class with the same constructor argument: `payment.id` for a single delete, `payee.payeeTemplateId` for a payee delete or series cancel. An empty picture-payment account list still shows the eligibility snackbar and starts no activity. A smoke test that opens the review-payee and create-payment screens would catch a hook that the base class never calls.